List screens driven by the shared paging presenter misbehave when the page counter changes while a request is still in flight, for example when the user pulls to refresh during a load-more. A reply is then treated as a refresh or as an append depending on the counter at arrival, not on the page it asked for, so rows get duplicated or misplaced. Also, a refresh that comes back empty shows the empty view but leaves the old rows on screen. Each reply should be handled according to the page it requested, and an empty refresh should clear the list.

Right now `dealSuccessData` and `dealErrorData` decide between refresh and append by testing `current == 1`, and on success they do `current++`. `current` is shared mutable state. If a refresh resets it to 1 while a page-3 request is still out, the late page-3 reply is taken as a refresh, or the other way round. The increment is also relative, so it can skip or repeat pages. The fix I want is to remember which page each request asked for, at the moment the request is built. Subclasses already read `current` to build the request. So I give its getter a side effect that records the value into a private `sentPage`. I use `sentPage == 1` for the refresh and error branches, and on success I set `current = sentPage + 1` in place of the increment. This avoids changing every subclass's `loadData` to pass the page along, though doing that would have been the more explicit route.

The catch is that any read of `current` now counts as sending a request. I need to check subclasses and other callers that read it only for display or for logic, because such reads would move `sentPage` by mistake. It also tracks only the most recent send, not every request in flight. Separately, an empty non-cache refresh now calls `p2vShowList(true, list)` with the empty list before `p2vRefreshEmpty`, so the old rows go away. An empty cached refresh still does nothing. Tests should cover these: a page-1 reply that arrives after the counter has advanced must still refresh, an error on page 1 must show the error page, and an empty refresh must clear the rows.